Two data-binding classes are being renamed: the binding for the page_view layout becomes PageItemBinding, and the one for total_evaluation_review_view becomes EvaluationRatingBinding. The binder mapper still imports and builds the old class names, so it no longer compiles against the renamed classes. The mapper needs to refer to the new names again so the app builds and these layouts inflate as before.

The mapper imports PageViewBinding and TotalEvaluationReviewViewBinding. In the view-inflation switch, it builds them under LAYOUT_PAGEVIEW when the tag is "layout/page_view_0", and under LAYOUT_TOTALEVALUATIONREVIEWVIEW when the tag is "layout/total_evaluation_review_view_0". Those binding classes are being renamed elsewhere, so the old imports and constructor calls point at types that will no longer exist. The fix is to swap the two imports and the two constructor calls to PageItemBinding and EvaluationRatingBinding, still passing (component, view).

I am deliberately leaving the layout IDs, the tag strings and the IllegalArgumentException messages alone. The XML files keep their names; only the Java classes change. Renaming the constants or tags here would break the link to the real layout resources. The constructor signatures are probably the same as before, but I should check them in the renamed classes. I also need to search for any other places that still use the old names, such as fragments, adapters or other mapper paths like the view-array overload, and update them too. A useful check is to inflate each of the two layouts through DataBindingUtil and confirm that the binding returned is an instance of the new class. An unexpected tag should still throw the same exception.